In the particle selection screen, every call to getSharedPreferences passes a bare 0 as the mode argument. This applies to the "native" file and to the "particleNum" file. Someone reading the code has to know that 0 means a private file. The sibling background screen has the same habit. I want these calls to state their intent plainly, so that a reader sees at a glance that the preferences are private to the app. The files opened, the keys written and the values stored should stay exactly the same. This is a readability cleanup with no behaviour change.

The activity opens shared preferences in several places, always with a literal 0 for the mode. In onCreate it gets the "native" file and resets "ADPT" to "0". The item-touch click handler opens "native" again. The back-press path, when showAd for the Back placement returns false, writes "PN" and one "PNN_i" per entry of mParticlesAdapter.array into "particleNum". The "Back" branch of onInterstitialClose repeats that same save. Each of these call sites passes 0.

There is no bug here. The problem is that the magic number hides meaning. On Android, 0 is the value of Context.MODE_PRIVATE. Spelling out the named constant is therefore exactly equivalent at runtime and says what the author meant. Because the class extends Activity, MODE_PRIVATE resolves without qualification or an import. Every 0 in this file should become MODE_PRIVATE, and nothing else should change.

I could do more. The two save blocks are duplicated: the comment says they "must stay in step", and each loop iteration re-fetches the preferences and calls apply() once per key. Folding them into one helper with a single editor would be tidier. It would also change when and how many writes are queued, though, and that belongs in its own change. Changing "native" or "particleNum" to different file names, or the string values, would break whatever reads them elsewhere, probably the wallpaper service. That needs a look before anyone touches it. So this pass is strictly the mode argument.

Edge cases are few because the value is identical. The only thing to confirm is that no call in this file passes a non-zero mode that I would be wrongly normalising. All of them are 0 today. I apply the same substitution to the background screen, where "native" and "customiseWallpaper" are opened with 0. That keeps the two screens consistent. The wallpaper service's day computation gets a similar readability pass, replacing the hand-written milliseconds-per-day product with DateUtils.DAY_IN_MILLIS.

No behavioural test should change outcome. The useful check is that after choosing particles and pressing back, "particleNum" still holds "PN" equal to the array length and "PNN_i" as "1" or "0" matching each selection. The same must hold on the interstitial-close path. Entering the screen should still reset "ADPT" to "0" in "native". A test reading those files under the same names with MODE_PRIVATE should see identical contents before and after.